Resetting the booking draft empties its member list in place. Anything else still holding that same list, such as a saved draft or a screen showing the previous selection, probably loses its members too. A reset should give the draft a fresh, empty member list and leave other holders untouched.

Both reset paths in BookMeetingViewModel clear the draft's fields one by one. They blank meetingRoomId and content, set reminderTime to 10, and call meetingMembers.clear(). Calling clear() changes the list object itself. If that list was handed out earlier, the reset also empties it for every other holder. That could be an adapter, a copied draft, or data passed between screens. If deserialization can leave meetingMembers null, clear() would also throw, and a fresh list avoids that too. Giving the draft a new empty arrayListOf() breaks the sharing without changing what the draft holds afterwards.

I will make the same change in both paths so they behave alike. The second path keeps contacts, and its comment says the current user is added only when the list is already empty. I still need to check that this logic still sees the state it expects. I also need to check that meetingMembers is declared as var, and whether any code keeps a reference to it before the reset and expects it to follow later changes. A test should hold a reference to the old list, run each reset, and check two things: the old list still has its items, and draftEntity.meetingMembers is empty.